UserRoomIdentity is declared serializable, but serializing it fails with NotSerializableException as soon as its guard info, vehicle info, or the vehicle owner's user info is filled in. Those objects need to go through Java serialization, for example in a Bundle or Intent extra, or a disk cache.

UserRoomIdentity implements Serializable, but its nested static classes GuardInfoBean, VehicleInfoBean and VehicleInfoBean.UserInfoBean do not. When default Java serialization reaches a field holding one of these, it throws NotSerializableException. So the outer class's marker only helps while those fields are null. The fix is to make each of these three nested classes implement Serializable too. Marking the fields transient would avoid the exception but silently drop guard and vehicle data, which defeats the purpose. Switching to Parcelable would be a larger change across callers.

Their fields, as far as I can read them, are primitives and Strings, which serialize fine. I still need to check the remaining fields of each bean, including whatever type holds the stealthy value in UserInfoBean, for any non-serializable reference. I'm not adding serialVersionUID, which matches how the outer class is probably declared. A test should round-trip a fully populated UserRoomIdentity through ObjectOutputStream and ObjectInputStream, with nested UserInfoBean included, and compare the field values.